The splash screen and the other ad-loading screens build ad requests and load interstitials through unclear internal packages such as a3 and l3, not through the public Google Mobile Ads SDK API. They should use the documented SDK classes, so the ad code can be read, maintained and upgraded with the SDK.

Today SplashActivity, when the network is connected, creates an AdRequestBuilder, wraps it in an AdRequest, and passes that to InterstitialAd.load from l3 along with R.string.full_id and an AdLoadCallback. These package names are unclear and tie the code to SDK internals. The public API has the same shape: com.google.android.gms.ads.AdRequest built through AdRequest.Builder().build(), and com.google.android.gms.ads.interstitial.InterstitialAd.load taking a context, ad unit id, request and callback. So for this file I only need to swap the imports and collapse the two-step request construction into the builder call.

The same change has to happen in PdfListActivity, StartActivity, MainActivity and AppOpenAdManager. StartActivity is the biggest one, because its native ad options move to NativeAdOptions.Builder with VideoOptions. AdLoadCallback probably also needs to extend the public InterstitialAdLoadCallback, so I need to check it. A useful check is that the splash screen still loads the interstitial only when online and still registers the app-open handling.